Deleting a saved customer address that is the default or currently in use can hand that flag back to the deleted address itself. It can also crash when the local list is empty. The flag should pass to an address that is still there, and nothing should crash. Separately, the fragment keeps its view binding alive after the view is destroyed.

When a delete succeeds, the handler reads isDefault and isUsage from data.first. It then sets isDefault or isUsage on customerGeolocationInfoList[0], the last loaded list. That list probably still holds the deleted entry. If the deleted address sat first, the flag lands on the address that is gone, so no remaining address becomes default or in use. If the list is empty, indexing [0] throws. I'll search the list for the first entry whose customerGeolocation.id differs from the deleted one, and set the flags only when such an entry exists. The simpler option, dropping the deleted item from the list and then taking [0], would change the list's contents here. The search leaves the list alone and also covers the case where only the deleted address was loaded.

I also need to clear _binding in onDestroyView so the fragment does not hold the view after it is torn down. Tests should check that deleting a first-position default address passes the default to the second entry, that deleting the only address does nothing and does not throw, and that isUsage follows the same rule.